The route-builder classes that implement (NormalOpenAPIRoute) -> Unit name their invoke parameter after the handler hook, `preHandle`, or after the auth wrapper, `authenticate`. This misleads readers about what the argument is. Each parameter should be named for what it is, a route, so the auth route code reads clearly and consistently.

AuthRoutePost.invoke takes a NormalOpenAPIRoute but calls it `preHandle`. It then calls `preHandle.handle<Unit, JsonApiDocument<*>, JsonApiDocument<UsernamePasswordCredential>>(...)` with the three typeOf arguments and the body. The name suggests a pre-handling step or callback, but the argument is the route the handler gets attached to. Sibling builders share the same habit: AuthRoutePostConfig, AuthRouteEmptyPostConfig, InstallAuthRouteBlock, AuthRoutePreHandler and LoginPreHandler all use `preHandle`, and LogoutRoute uses `authenticate`. So I am renaming the parameter in all of them together rather than in just this class.

I will use `route` everywhere except LogoutRoute. For LogoutRoute I will use `authenticateRoute`, because there it is the route inside the authenticate block and `.route("logout")` hangs off it. Renaming a parameter of an overridden invoke changes no behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers would break, though calls through the function type are probably positional. A test only needs to confirm that the routes still register and respond as before.